The shared display helper in the library module has unclear, inconsistent names. There are two dp-conversion methods, `dpToPx` and `dp2px`. A bare `loadImage` actually resizes the image. `createLayoutManager` does not say which layout it builds. Callers across the app should use one clearly named view-helper API, so readers know what each call does without opening the helper.

In the search tip adapter, both the hot-tips list and the history-tips list get their layout manager from `DisplayUtils.createLayoutManager()`. Going by the other call sites, that helper probably returns a flexbox-style layout that wraps tags across rows. The name does not say so. The same class also has `dpToPx` next to `dp2px`, and `loadImage` takes a target width and height. I'm replacing it with `ViewUtils`, which has one `dpToPx`, `loadImageResized`, and `createFlexboxLayoutManager`. The new names say what each method does. I'm not keeping deprecated aliases on the old class, because every caller moves in the same sweep.

In this adapter only the import and the two layout-manager calls change. The holders still get a fresh `SearchTagAdapter` bound to `tagListener`, and `loadHotTips()` still runs. The other callers need the matching renames: AddKeywordsActivity, the publish screens (the Kotlin one too), the image holders and the media adapters. Behaviour must not change, so the old `dp2px` call sites must now hit `dpToPx` and get the same result. A test should check that `createFlexboxLayoutManager` returns the same kind of manager as before, that `dpToPx` gives the same pixel values, and that the project builds with no remaining `DisplayUtils` references.